In the live board's chat tab, tapping the emoji button or the send button does nothing. Viewers cannot open emojis or send a typed message to the room's chat. Both buttons should respond, so that users can take part in the live room's chat.

In BaseOriginActivity's setup, many controls get the activity as their click listener. These include tryIt, chatLayout.removeEt and toAnalysis. chatLayout.emoji and chatLayout.sendMessage are never registered, so their taps never reach the activity's onClick. I plan to register both with setOnClickListener(this) next to removeEt. That keeps all chat controls going through the same onClick dispatch. Separate lambdas would split the handling. The onClick switch probably already has branches for these ids, but I still need to check that it does, and add them if it doesn't. Sending should do nothing sensible, or be ignored, when the input is empty.

The live-board Robolectric test now logs in and covers the chat path through the quick-phrase picker. It checks that a phrase comes back in reportView.chatRecycler. A further check should tap sendMessage with text typed into the input and confirm the message shows up in the room's chat.